The campaign details screen still depends on the old campaign view models, the old permission checker and the old generated binding class. The rest of the campaign area (the campaigns list, the scanner and the help dialog) is moving to the reworked view models and bindings in the coupons package, so this screen no longer fits with them. It needs to move across too, with no change in behaviour: it lists coupons, sorts them, opens the add and edit offer flows with the right flags, and still routes through the camera permission screen when the camera permission is missing.

Right now CampaignDetailsFragment gets its shared model as a CampaignsViewModel and its own model as a CampaignDetailsViewModel. The own model is built with a SavedStateHolder that reads the "state" argument. The fragment reads itemsLive, refreshEvents, couponClicks and sortCriteria as properties, and it asks the state isCampaignOpen() as a function. For the camera it calls PermissionChecker.isGranted, and when permission is missing it falls back to CameraPermissionActivity.startActivity. The view is bound through FragmentCampaignDetailsBinding, using included.toolbar and fragmentCampaignDetailsRecyclerview.

The neighbouring fragments are moving to the coupons package. CampaignsListFragment now uses CampaignListViewModel and CampaignListViewModel2, ScanFragment uses ProductScannerViewModel and CouponViewModel, and HelpDialogFragment uses CouponViewModel. This fragment has to share the same activity-scoped model as the list, so its shared model becomes CampaignListViewModel2. Its own model becomes CampaignCouponsViewModel, and its parcelable state becomes CampaignCouponsViewModel.State. SavedStateHolder.from needs the explicit type argument CampaignCouponsViewModel.State, the same form ScanFragment now uses, because probably nothing else lets the type be inferred. newInstance has to put a CampaignCouponsViewModel.State under "state" as well, or the saved state will not match the model type.

The new model exposes its streams through getters rather than Kotlin properties: getItemsLive(), getRefreshEvents(), getCouponClicks() and getSortCriteria(). The state exposes campaignIsOpen as a property instead of a function, so I follow that shape. I will not add property wrappers, because that would only hide what the new model offers. In the sort popup, the criterion now identifies itself by id and not by type, so setSortCriteria takes sortCriterion.id. The order listener stays a reference to viewModel::setSortOrder. On Campaign, isCurrentlyActive and hasStarted are now properties, and they feed the isCampaignOpen argument in the newInstance overload that takes a Campaign.

The edit offer call uses new parameter names, and the meaning of each one must carry over exactly. skipScannerFragment is true in place of isEditingOffer. isEditMode is true only when the coupon is enabled and the campaign is open, which replaces hasBegunActivation. activeCouponId is coupon.oldId when the campaign is open and 0 otherwise, which replaces redeemCount. The edge case to watch is a closed campaign: the id must drop to 0 and edit mode must be off, even for an enabled coupon. The source id passed to the add and edit flows stays 94.

On permissions, PermissionManager replaces PermissionChecker and its check is hasPermissions(Manifest.permission.CAMERA). The false branch calls CameraPermissionActivity.start with the activity and the offer intent. The binding becomes CampaignListBinding, but the layout resource stays R.layout.fragment_campaign_details. The toolbar comes from binding.toolbar.toolbar and the list from binding.recyclerView. I still need to confirm that the layout's binding name and view ids really produce these accessors, and that the Koin module declarations supply the new view models with these parameters.

A test should check several things. First, that the fragment restores CampaignCouponsViewModel.State from its arguments. Second, that a refresh event starts the add offer flow with the state's campaignOldId and flightId. Third, that a coupon click on an open campaign passes isEditMode = coupon.enabled and activeCouponId = oldId, while a closed campaign gives false and 0. Fourth, that the camera permission branch launches CameraPermissionActivity when permission is denied. Last, that choosing a sort criterion forwards its id.